The helper classes around the audio player activity use unclear field names, such as `this$0` and `val$audioItem`, and bare numeric Toast durations. That makes them hard to read and maintain. I want them to read like normal hand-written code, with descriptive names and named constants, and with no change in behavior.

The track-info error runnable keeps the activity in a field named `this$0`. Its `run()` calls `removeDialog(3)` and then builds a Toast with a duration of `1`, stores it in a local variable, and calls `show()` on that variable. The related listener, callback and fallback classes share the same naming pattern, and the listener and fallback also copy values through throwaway locals. A reader has to work out that `1` means a long toast. Renaming the field to `activity` and passing `Toast.LENGTH_LONG` states the intent directly. Chaining `makeText(...).show()` removes the temporary variable without changing what runs.

This is a rename and cleanup only. I'm keeping the dialog id 3 and the call order exactly as they are. The sibling classes get the same renames so the package stays consistent. Their ordering, such as when `trackInfoLoaded` is set relative to `showDialog(2)`, needs to stay as is. A test only needs to confirm that the error path still removes dialog 3 and shows the long toast with `unable_to_get_track_info`.